The summary graph's date range is computed in GMT instead of the user's local time. Days start at midnight GMT and end at 18:29:00 GMT, which looks tuned to one time zone. As a result, a selected day does not match the user's local calendar day. Readings from late in the local evening are cut off, and readings from the wrong day can be included. The range should cover the whole local day, from local midnight through 23:59:59, in whatever time zone the device uses. Graphs would then show the same data wherever the user is.

startOfDaySeconds and endOfDaySeconds take a "dd-MM-yyyy" string and rebuild it as yyyyMMdd plus a time part. They parse it with a SimpleDateFormat forced to GMT and return epoch seconds, or 0 on bad input. The start uses "000000" and the end uses "182900", so the window runs from 00:00 GMT to 18:29 GMT. That lines up with a local day only in one particular offset. The date strings themselves come from updatePointsRange, which its doc says formats them in the device time zone. So the code formats in local time and then re-reads as GMT, and that mismatch shifts and truncates the window for everyone else.

The fix is to stop forcing GMT. Both parsers should use TimeZone.getDefault(), and the end time becomes "235959", so the window is local midnight to 23:59:59 inclusive. I considered keeping GMT and adding the device offset by hand. That would fail across DST transitions, while letting the formatter use the default zone handles DST for the specific date. The doc comments on updatePointsRange, startOfDaySeconds and endOfDaySeconds need to describe the device time zone instead of GMT. The error paths stay as they are and still return 0 for strings that cannot be split or parsed.

There are edge cases. On a DST change day, the local day is 23 or 25 hours long, and the parsed bounds should reflect that automatically. The end bound is 23:59:59 rather than the next midnight, so a reading stamped in the final second is excluded unless the caller compares inclusively. Whatever consumes these seconds probably compares against stored epoch timestamps, and that still needs a look to confirm nothing else assumes GMT. A test should set a non-GMT default zone and check that the start equals local midnight and the end equals local 23:59:59 for a given date. It should also cover a DST transition date and confirm malformed input still yields 0.